The popular-songs screen no longer builds, because the request and view-model APIs it depends on have changed. The weekly type list callback is now named and typed differently, and the chart is loaded through the view model itself rather than through a separate loader. The screen needs updating so the weekly popular chart loads again.

Right now PopularSongModel computes weekValue as currentWeek minus one and logs weekValue plus one, then calls RequestManager.getPopulationTypes with a callBack lambda typed as MutableList<MusicTypelist>. When the list is non-empty, it picks the type list for the week, falling back to the last entry when the list is shorter than the week index. It posts pub_time and then, on the IO dispatcher, builds PopularListLoad(typelist, this@PopularSongModel). The request now takes an onResult parameter that delivers a read-only List<MusicTypelist>, so the lambda has to change to match. The selection logic only reads from the list, so List is enough.

NormalViewModel is now open and exposes its playlist, play-queue and history repositories. Because of that, I can call a load(typelist) member on the model directly instead of passing the model into a separate loader object. I still need to confirm that load exists with that signature and does what PopularListLoad did. The week fallback and the empty-list guard stay as they are. A test should check that pub_time is posted, that the last entry is chosen when the week index is past the end, and that load receives that entry.